Writing a cache entry deletes the old cache file first and then rewrites it in place. A crash, exception, or failed serialization partway through therefore leaves the cache truncated or missing. The previous entry should stay intact until a complete new one is ready to replace it.

Today doWriteToFile deletes the existing file as soon as it resolves the name, then opens a FileWriter directly on that file. If item.obj is null, the deletion is the intended result. Otherwise any failure after the delete loses the previous cache, whether that is an exception while writing, a process death mid-write, or JsonConverter.toJson returning null. The in-place writer can also leave a half-written file behind. I'll move the delete into the null-obj branch only. For real data I'll write to a sibling "$name.tmp" in cacheDir, close the writer and null it so the shared cleanup doesn't close it twice, and then renameTo the real file. If the rename fails, I log it through FMLog.error rather than throw.

When toJson returns null, I delete the real file so the previous cache is still discarded as in the old code, though the old code had already opened the FileWriter and left an empty file rather than none. A stale tmp file can be left behind on failure. It is overwritten on the next write, though whoever reads or enumerates cacheDir probably still needs a check that ".tmp" names are ignored. Tests should cover several cases. A write that throws midway keeps the prior content. A null obj removes the file. A toJson null removes the file. A normal write replaces the content completely.